The print dialog looks up the Copies attribute class through a hand-written cache. That cache is a mutable static Class field. It is filled on first use by a string-based reflective lookup, which turns a missing class into an error. The demo class has the same pattern for Copies, PageRanges and Media. Both should name the attribute classes directly so the code is simpler and lookup failures surface at compile time.

Right now validateUI in SimplePrintDialog asks the printer job's print service for supported values. It passes copiesClass, a static field filled lazily by classForName("javax.print.attribute.standard.Copies"). classForName converts a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like class literals unrolled into caching expressions. It adds a raw Class field anyone can mutate, and it puts a class name in a string the compiler never checks. Copies is a standard javax.print class, so I can import it and pass Copies.class. The dialog already imports PageRanges from the same package, so this adds no new dependency. I'm not keeping the helper around for other uses, because with the class literal in place copiesClass and classForName have nothing left to do, and both go.

The demo class J2Printer14SimplePrintDialog gets the same treatment. Copies.class, PageRanges.class and Media.class replace the three cached fields and its own classForName. Behaviour should stay the same. The "1" check and the 999 cap in validateUI still depend only on getSupportedAttributeValues. A test should confirm that a single-copy service still locks the copies control and that a null result leaves the cap alone.